When I type a title for a travel note on the 加号 tab and tap save (保存), the title does not survive the save, so the note that is later put together, uploaded and shared has lost the name I gave it. The end-to-end travel note test never catches this because it writes the title straight into the stored note. A title typed on screen should be kept through saving and appear on the shared travel.

Right now travelPlaysIsRenamedUploadedAndShared builds the note at spot 711 and then sets the title "纪念馆一游" and a save type of 1 directly on the SpotTravelBean before saving. That skips the screen the user actually uses, so it can't show that the save keeps a typed title. In Plus_Fragment the save does bulk updateAll calls and then reloads the bean with ininquery() so its lists carry the reset levels. That reload probably replaces the in-memory bean with the stored one, which drops the title the user just typed. My fix is to reapply travelTitle to travelBean right after the reload. Saving the title earlier, before the bulk updates, would be the other option, but setting it after the reload keeps the fix next to the step that loses the title.

The test should take the real path. It opens the 加号 tab, waits until its content shows "纪念馆讲解", types the title into plued_ed_title and taps travel_save_iv. It then taps the tab again to reach the spot list and continues as before. Since the save now goes through the fragment, which pins the locally selected images, the test's photos need setSelected(true), or they probably won't stay with the note. I expect the save action to set the save type itself, but that still needs a look. The test should pin down that the travel that is uploaded and shared carries the typed title.